Several screens set text colours and images through unclear single-letter Anko calls such as `g.b(view, color)`, `b(color)` and `i.d(...)`. Nobody can tell what these do when reading them. They should read as plainly named Anko calls that behave the same, so the code stays maintainable.

In IntegralFragment, the `rightTitle.apply` block sets the colour with `g.b(this, R.color.gray_888888)`, which comes from an import of `org.jetbrains.anko.g`. Other fragments do the same in other forms: the qualified `org.jetbrains.anko.g.b(...)`, an extension-style `b(...)`, and `i.d(...)` for image views. Judging by the arguments, these probably set a text colour from a resource id and an image resource. But the names say nothing, and they only work because of a few odd imports or a fully qualified name. I want the named Anko property `textColorResource` instead. It matches the existing one-call-per-line style and keeps the same resource ids, so behaviour should not change.

I could wrap it in a new project helper, but Anko already ships the named property, so I will use that directly. The `g` import goes and `textColorResource` is imported. The other fragments need the same swap, including `imageResource` and `withArguments`. I should check that no other uses of `g`, `b` or `i` are left that would break once the imports go. A check should confirm that `rightTitle` still shows gray_888888.